The day/night schedule screen calls its helpers by names that the rest of the project is moving away from. These include the command helper and its "prepare" step, the delayed-task scheduler, the device's stored day/night setting, the store update call, the JSON helper and the display formatters. Related screens are being moved to clearer names at the same time. So this screen no longer matches them and will stop building once the old names go. The screen should use the same names as its siblings. What it sends to the lights, stores and displays must stay exactly the same.

Right now the fragment gets the day and night commands ready with LightCommander.prepare() and calls LightCommander.sendCommand(meshAddress, 0xe5, ...) to send the day entry, the night entry or the on/off payload. It sends the night command 300 ms after the day command through TaskScheduler.getInstance().postDelayed. The config lives on DeviceInfo2.dayNightConfig. It is saved through AppState.getHeInstance().updateString(...) with JsonUtils.toJsonObject(config).toJSONString(), and the success toast appears only when the result is not -1. For display it uses DisplayUtils.formatNumber for durations and DisplayUtils.formatTime for start times.

Part of the problem is inconsistency. The sibling day/night activity calls the same preparation step LightCommander.prepareCommand(), while this fragment calls it prepare(). It is probably the same time-sync step under two names. The other changes move everything to one vocabulary. The activity now calls CommandSender.syncTime() and uses the bean's day*/night* field names, which this fragment already uses. The alarm fragments also swap opaque names for their framework names, such as getActivity, onResume and onCreateView. If this fragment keeps the old identifiers it falls out of step and probably won't compile once they disappear. So I'm renaming references, not changing behaviour.

The fragment moves to Scheduler.getInstance().postDelayed, CommandSender.syncTime() and CommandSender.sendCommand. It reads the config from deviceInfo.dayNight and saves through AppState.getDeviceDao().updateDayAndNight(...) with JsonUtils.toJson(config). It formats with AlarmUtils.formatDuration and AlarmUtils.formatTime. I could keep thin aliases under the old names so this file wouldn't need touching. But that would leave two names for each thing, which is the confusion the rest of the work removes. The byte arrays stay exactly as they are, including 0x02/0x10 for the night entry, 0x02/0x0f for the day entry and 0x01 with 0x0f/0x10 for on/off. The 300 ms gap and the -1 check stay too.

The edge cases sit in the formatters and the store. The load path leaves a duration label blank when the formatted duration is an empty string. It shows "please choose" when the formatted time is empty. The picker path shows the picked time even when the hour and minute are both -1. I need to confirm that AlarmUtils.formatDuration and AlarmUtils.formatTime return the same strings as the old helpers for those inputs, especially for -1 and 0. If they don't, the screen's fallbacks change without anyone noticing. Likewise, updateDayAndNight has to keep returning -1 on failure, or the toast condition changes meaning. It also has to write the same record under the mesh address string. JsonUtils.toJson must produce JSON with the same shape so that configs saved earlier still load into deviceInfo.dayNight.

Beyond this file, I still need to check DeviceInfo2 for the renamed field and the loader that fills it from storage. I also need to check the DAO that provides updateDayAndNight, the command sender class, the scheduler and AlarmUtils. The imports in this fragment need updating too. Any other caller of the old names needs a search before I delete them.

A test should check the exact bytes sent for each of the three commands to a given mesh address. It should check that the night command is posted 300 ms after the day command, and only when nightSwitchOn is true. It should check that saving and then reloading a config gives back the same values. It should also check that the labels show the same text as before for normal values and for unset ones.